The teacher resource screen and other classes that look up views by id do not compile, which blocks the whole build. They refer to view ids through R.ViewId (in some classes R.ViewIds), but generated resource ids live under R.id. This touches the screen's field and click annotations, its click-handler switch, its generated view binder, and the plain findViewById lookups in the teacher name list, the alumni fragment and similar code. Every lookup should resolve to the real layout ids again, and each screen should bind the same views and react to the same taps as before.

The binder for TeacherResActivity looks up each view with finder.findRequiredView and then casts all but view with finder.castView. It uses R.ViewId.tv_all, tv_eva, tv_count, iv_screen, lv_course_table, fresh, rl_screen and view. The id constants that aapt generates from layout android:id attributes live in the nested class R.id. The project probably has no ViewId class nested in R, so none of these references resolve. I can't rename R's nested class, because it's generated. The call sites have to point at R.id.

The binder's comment says findRequiredView fails with the given description when the id is absent from the layout. That means every referenced name has to exist in the layout under R.id. I should check the layout for tv_all, tv_eva, tv_count, iv_screen, lv_course_table, fresh, rl_screen and view. The one named plain view needs the most care. It's an odd id, but the binder assigns it to target.view with no cast, so it only has to exist in the layout.

Keeping the binder and the activity's annotations the same matters. The activity's @Bind fields and its @OnClick list use these same ids. The onViewClicked switch compares view.getId() against case labels, and Java requires those labels to be constant expressions. R.id fields in an application module are static final ints, so the cases still compile. If this code ever moves into a library module, those ids stop being final and the switch would break. That's outside this task.

The fix is a mechanical rename to R.id in every reference. Nothing else in the binder changes. The three tabs and rl_screen keep their DebouncingOnClickListener that forwards to target.onViewClicked. iv_screen, lv_course_table, fresh and view stay bound without listeners, and the casts and description strings stay the same. I'm leaving the binder hand-consistent with the annotations rather than regenerating it, to keep the change small. The description strings name the fields, not the R class, so they need no edit.

Other files have the same problem, sometimes in a variant spelling. RefreshYorkActivity's binder uses R.ViewIds. TeacherNameListActivity and AlumniFragment call findViewById with R.ViewId. I'll search the whole source tree for both ViewId and ViewIds and fix every match, because a single leftover keeps the build failing. In AlumniFragment's list holder, tv_des is read twice, for tvTime and for tvDes. That's existing behaviour and I'll keep it as it is, since this task only fixes the id references. The popup layout code in TeacherResActivity probably needs the same treatment further down.

The main check is that the project compiles with no reference to ViewId or ViewIds left. Beyond that, an instrumentation or smoke test should open TeacherResActivity and confirm binding succeeds without the findRequiredView failure. It should then tap tv_count twice and check the sort order alternates, starting with DESC. It should tap tv_all and check the tab colour resets, and tap rl_screen and check the filter popup opens and closes. A quick launch of the teacher name list and the alumni fragment would confirm their findViewById calls return non-null views, so right_letter.setTextView does not throw.